When a live stream's data source fails to load, the player treats the failure as a success and the success as a failure. It reports error -102 and reconnects on good loads, and it never switches CDN line on real failures. The loaded callback should be handled the right way round, and playback should not crash when there is no auth token.

In onTaldelorLiveDataSourceLoaded, GLPlayer passes `dataSource == null` to endLoadTimeStatistic as the success flag. It then posts -102 and calls tryReconnect when dataSource is non-null. The listener's javadoc carries the same inverted meaning, and GLRoomPlayer's reachableUrls bookkeeping follows it, adding the URL on null and removing it on non-null. So doReconnect only considers a new line for URLs that actually loaded. I could keep the inverted contract and patch around it, but a null-means-success callback is confusing. I'll make non-null mean loaded everywhere: the statistic flag, the error branch, the interface doc, and reachableUrls. The native side that invokes the callback probably needs checking so it passes the source on success. Separately, mAccessToken is filled from GLConfig.getAuthToken() without a null check. I'll guard it so a missing token leaves mAccessToken null instead of throwing.

The room-player test should pin down both paths. A load that never completes should still time out with "error -102" then "reconnecting". A URL that fails to load, here "/live/none", should produce "error -102", "reconnecting", and then "connected" after switching line.